MainActivity's three ad managers sit in fields and injector setters whose names don't match their types. The interstitial manager is called bannerAdManager, the banner manager appPreferences, and the native one adManager. That invites mistakes whenever ad code is touched, so every name should match the manager it holds.

Today injectMainActivity passes bannerAdManager() to injectAppPreferences, interstitialAdManager() to injectAppSettings and nativeAdManager() to injectAdManager. On the activity side, the field named bannerAdManager actually holds an InterstitialAdManager, appPreferences holds the BannerAdManager, and adManager holds the NativeAdManager. The wiring works, and the comments warn readers to go by the types. Adding more comments would keep the trap in place, so I'll rename everything end to end instead.

The renames touch three things: the MainActivity fields, the members-injector methods and their parameters, and the component calls. The component keeps calling the same providers. The call sites in onCreate, onDestroy, postAdAction and showBannerAd then move to the new names. The swap is the edge case: bannerAdManager changes from interstitial to banner, so every old use of it has to become interstitialAdManager. Otherwise showInterstitial won't compile, or a call goes to the wrong manager. I'll remove the now-false warning comments and check for other references to the old names. A test should confirm that after injection each field holds an instance of its matching type.